On the doctor continued-search screen, tapping the name selector or the department selector does nothing. The activity's onClick handler never runs for these two text views. Both taps should open their selection flow so users can narrow the search by doctor name or by department.

Today the DocContinuedSearchActivity_ViewBinding constructor only looks up nameSelectTv and deptSelectTv as TextView fields. It never attaches a listener to either view, so taps never reach target.onClick. The target is already declared final, so the binding class is probably already set up for anonymous listeners. The same kind of gap appears in other activity bindings in this batch. I fix it here: call Utils.findRequiredView for name_select_tv and dept_select_tv and set a DebouncingOnClickListener whose doClick forwards the view to target.onClick(p0).

I use the debouncing listener rather than a plain View.OnClickListener. It matches how Butter Knife binds methods elsewhere, and it drops a rapid second tap, so a double tap does not open the selector twice. Both views go through the single onClick. The activity probably switches on the view id, so I still need to check that it handles both ids. I also need to confirm DebouncingOnClickListener is imported in this file. A test should tap each view and check that onClick runs once with the correct view.